In the mindmap delete confirmation dialog of the left menu list adapter, the callback parameter for the dialog's text field is named `myPen`. That name says nothing about what the field is and misleads readers. It should get a name that describes it, with no change in behaviour.

The anonymous `onCustomDismissListener` passed to `UserFunctions.setCustomDialog` overrides `onClickPositive(String value, EditText myPen)` and `onClickNegative(EditText myPen)`. Neither body uses that parameter. The positive branch only calls `recyclerViewClickListener.onItemDelete` with the `getBookDataDocId()` of the row at the bound `position`, and the negative branch is empty. So `myPen` is just an unclear label on an unused `EditText`. I'll rename it to `editText` in both overrides so it reads as what it is.

This is a pure rename of local parameter names. Override signatures match on types, not names, so the interface and `setCustomDialog` need no change, and no other file has to follow. Other implementations of the listener may still use the old name. That only matters for consistency and is worth a look later. No new test is needed. Deleting a mindmap and cancelling the dialog should behave exactly as before.